Several classes, including the actions bridge, carry short doc comments on their methods that mostly restate what the method name and signature already say ("True when another device holds the table", "Prints the bon of that order again"). They add reading noise and can drift from the code without anyone noticing. These method-level comments should be dropped from the bridge and the related classes being cleaned up alongside it, so the code speaks for itself. Behaviour must stay exactly the same.

In the bridge, `onMain`, `sendNextOrder`, `recall`, `cancel`, `objectIsLocked`, `getCommandeOnTable` and `openTable` each carry a Javadoc line or block. Each method body other than `onMain` is already a one-liner or a short lambda passed to `run`, named after the operation. For example, `objectIsLocked` answers `LockedObject.isLocked(table, device())`, and `openTable` answers `AKAction_Core.openTable(table, device())`. The comments paraphrase those calls, and a few describe behaviour that really lives elsewhere, such as what a lock means or how `cancel` prints by zone. Those are details the bridge does not own and would have to track by hand.

I could rewrite the comments to be sharper instead of removing them. But then the same facts would sit in two places again, the bridge and the class that implements them, and that duplication is what I want to avoid. So I remove the method-level comments outright and leave the code untouched. The same cleanup runs through the other classes touched with this one, such as `LockedObject`, `AKCommandeController`, `RCSinglePrinterManager` and `DocHolder`. In the lines I am working with, the class-level summary on `LockedObject` stays in place, and I leave top-level class descriptions alone. I also have to take care not to catch any annotation, like the `@Override` inside `onMain`'s anonymous class, or any code next to a comment.

No behaviour changes, so there is nothing new for a unit test to pin down. Existing tests should pass unchanged, and the build must still compile. One thing still needs a look: whether a lint rule or a Javadoc-generation step in the build requires comments on public methods. If it does, that setting has to be changed too, or the build will start warning or failing.